The class share message comment screen no longer fits the data model and API it depends on. A message's msg_id now arrives as a string, while the comment API and this screen's local variables still work with an integer id. The like group's like_id has become numeric, but the screen still treats it as a string. The comment call has a lower-camel-case name, and the praise call now takes its ids as strings. The screen must build again and behave as before: sending comments, deleting comments, and liking or unliking a post.

This activity reads classShareMsg.getMsg_id() in three places: the delete-comment call, the send button handler that builds msgId for the comment request, and showPopupWindow, which keeps a final msgId for the praise request. Each place expects an int. Now that the id is a string, none of them type-check. The like-group handling has the opposite mismatch. likeId is stored as a string from getLike_list().getLike_id(), and after a praise call succeeds the code compares the like_id with the one in the response using equals(). That no longer fits a numeric like_id.

I want the screen's local variables, and the places where it hands ids to the API, to stay as they are, and to adapt at the boundary. For msg_id I convert with Util.getInt wherever the screen needs an int. That keeps msgId an int in both the send handler and the popup. The delete call also keeps getting an int. The other option is to change every local variable and the comment API to take strings, but the comment endpoints presumably still expect an integer and other screens share them, so I leave them alone. handlePraiseInfo now wants string ids, so I pass likeId and msgId as strings by concatenating them with an empty string. likeId stays a String field, which means "" + getLike_id() works without touching how op and likeId feed the request.

The like_id comparison moves from equals() to ==. That is only correct if getLike_id() returns a primitive int on the message's like list or the response data. If both return a boxed Integer, == compares references and the "same like group" branch can quietly fail for larger values. I still need to check the getter's return type. There is also a parsing edge case. If msg_id is empty or not numeric, Util.getInt probably returns a fallback value rather than throwing, and a request would then go out with a wrong id. I should confirm what it does and whether a guard before sending is worth adding.

The comment call also needs the new name, addComment. The album comment screen, the class administration and teacher screens (which convert invite codes), and the adapters that drop the tag argument from displayImage all need matching edits so the module builds as a whole. Any other caller of the old comment method or of the integer msg_id getter still needs a look.

A test should cover four things. The send button should pass the numeric msg_id to addComment. The praise popup should pass like_id and msg_id to handlePraiseInfo as their decimal strings and use op "4" when the user has already liked the post. A response with the same like_id should add the user to the existing likers list. A response with a different like_id should replace the list with just that user.